The device test for the arrearage dialog only checks that the dialog appears after the trial minutes run out. It never checks the overage time or amount the dialog shows, so wrong figures would go unnoticed. The test should pin both values.

Today `d2MainTilesBatteryPushArrearageAndReconnect` places 31 one-minute calls with `boxCalls`, so the last minute becomes an open order. It then waits for an `ArrearageDialog`, clicks the left button and checks the pay page URL for `isDebt=0`. Nothing reads `user_arrearage_dia_tv_time` or `user_arrearage_dia_tv_money`. With a one-minute overage, a dialog that shows only the last minute, or a fixed "1 min", would still look right. So I raise the call count to 32, which makes two minutes of a single open order. Then I assert "2 min over the package" and "3.00", which a dialog that fails to add up the minutes cannot match. I update the comment to match.

The payment helpers change alongside this. `Screens.pay` now confirms the order through the debug endpoint and asserts the `paySuccess` result. `RecordsTest` reuses that helper instead of its own Alipay calls. I still need to check that the other tests calling `pay` expect the assertion it now makes.